In TriggerJudgeHandler, the two methods that check numeric-value triggers against the incoming numvals use awkward local names: tmpTempNumvalTriggers for the trigger list and tmpTempNumvalTrigger for the loop element. The doubled "tmp/Temp" prefix adds nothing and makes the code harder to read. Rename these locals to plain descriptive names in both methods so readers can follow the "any trigger matches" and "all triggers match" logic at a glance. Behaviour must stay exactly the same, including the early returns and the handling of a null or empty trigger list.

Both methods do the same thing up to the loop. They read this.component.numval_triggers into a local, skip the loop if the list is null or empty, and then iterate with an explicit Iterator, calling IvUtils.checkTrigger on each element with numvals. The first method returns true on the first trigger that matches, and the comment above it says a null component or a null or empty list means no trigger is met. The second method returns false on the first trigger that fails to match. The only problem is naming: tmpTempNumvalTriggers and tmpTempNumvalTrigger are noisy and unclear, and the same noise appears in both methods.

I'll rename the list to numvalTriggers and the element to numvalTrigger. That mirrors the field name numval_triggers and reads naturally in the checkTrigger calls. I could also rewrite the loops as enhanced for-loops or streams (anyMatch/allMatch), since the iterator form invites it. But that changes more than a naming cleanup should and risks subtle differences. One example is the first method checking component while the second checks this.component. So I'm keeping the control flow, the conditions and the comments exactly as they are and touching only identifiers. The names are method locals, so nothing outside these two methods refers to them, and no other file needs to change.

Since this is a pure rename, the tests should pin down that behaviour stays the same. For the any-match method, cover a null component, a null list, an empty list, a list where only a later trigger matches, and a list where none match. For the all-match method, cover a list where one trigger fails partway through and one where all pass. I'd also want the all-match method's result for a null or empty list captured as it stands today. The code after the loop isn't part of what I'm editing, so I'll check it rather than assume its value.